Commands that need the contracts a request runs under have no direct way to get them from the command context. Today they have to look up the entitlement context of the activity, pull out its stored string of trading agreement IDs, split it themselves and build access beans for each one. This boilerplate is repeated and easy to get wrong. The command context should hand back the current trading agreements itself, or null when none are set.

The command context already exposes getContext(contextName), which returns null when there is no activity token and otherwise asks ContextHelper for the named context. The entitlement context keeps the current trading agreement IDs as a single string joined by its CONTRACT_SEP separator (";" per the intended doc). Nothing on CommandContext turns that string into usable objects, so every caller probably does the lookup and the split on its own.

I will add a method to the CommandContext interface and implement it in CommandContextImpl on top of getContext, reusing its null handling rather than reaching into the activity token again. I will cast the result to EntitlementContext, and if the context is missing or its ID string is null I return null, matching the "null when none" contract. Otherwise a StringTokenizer on CONTRACT_SEP gives the count up front. I size the array from countTokens and give each access bean its trimmed ID through setInitKey_tradingId. Trimming guards against stray spaces around separators. I don't refresh the beans here because that would cost a database read per agreement that callers may never need. Their fields are read on first use. An empty or all-separator string yields an empty array, not null, and that distinction is worth documenting.

The interface gains the import and the method. Any other implementor of CommandContext probably needs a look. Tests should cover these cases: no activity token, no entitlement context, null IDs, a single ID, several IDs with surrounding spaces, and an empty string giving a zero-length array.